The serialized schema embedded in the SpreadParms class no longer matches its own package name. It claims the package PELVIRIO.FuelProto, but the length bytes around that name and the type references built from it were never updated, and one field still points at a CWFGM.FuelProto type. Loading the class therefore fails when the descriptor is parsed, and every spread-parameter fuel message becomes unusable. The embedded descriptor should parse cleanly, use PELVIRIO.FuelProto and ca.pelvirio.fuel.proto throughout, and resolve its references to the math and fuel-name schemas.

The static block in SpreadParms joins descriptorData and passes it to internalBuildGeneratedFileFrom. That call parses the bytes as the file's schema and resolves type references against the dependency descriptors. The string already says PELVIRIO.FuelProto, but its package field keeps a length prefix of \017, which is 15. "PELVIRIO.FuelProto" is 18 characters, so the parser reads a truncated name and then misreads every byte after it. The same problem repeats all through the string. The default fields keep \031 as the length of ".PELVIRIO.FuelProto.FuelName". Each parms field keeps a type-name length such as $, and each enclosing message keeps a total such as \304 or \230. The trailing options block still carries the short lengths for the Java package and the C# namespace. On top of that, SpreadParmsS1's default field still names .CWFGM.FuelProto.FuelName, which would not resolve even if the lengths were right.

The cause is a rename done as a text substitution on bytes whose length prefixes are nested inside one another. Every lengthened name pushes up the count of the field that holds it, then the count of the message that holds that field, and then the file-level counts. The fix is to bring every prefix back in line with its content. That means \022 for the package name and \034 for the FuelName reference. The parms references go to \' for the short message names and to ) and ( for SpreadParmsO1ab and SpreadParmsNon. Each outer message length goes up by six, for example \304 to \312 and \230 to \236, because two references in each message grew by three. The options block goes from B) to B/, with \026 for ca.pelvirio.fuel.proto and \022 for the namespace.

I could go back to the CWFGM name, since most of the old prefixes fit it. But the rename is clearly intended, the Java package is already ca.pelvirio.fuel.proto, and other parts of the project are moving the same way. I will not adjust octal escapes one at a time. I would rather re-serialize the whole descriptor from the spreadParms.proto schema, so that every nested count comes out consistent at once. That also explains why the string splits at different places afterwards. The splits are harmless because the string literals are simply concatenated into the array's single element.

The message order has to stay as it is: S1, C1, C6, D1, Nz, O1, O1ab, Non. The descriptor indexes used further down in the class depend on that order, and so do the nested Parms types. Non-digit escapes like \', ( and ) are legitimate length bytes here, not stray punctuation. The version field numbers and the oneof named msg must also stay unchanged, so that existing serialized data still decodes.

This file cannot be fixed alone. Its dependency list names math.proto and fuelNames.proto, and FuelName has to live under PELVIRIO.FuelProto in fuelNames for the reference to resolve. The fuelNames descriptor probably needs the same correction and still needs a look. CcwfgmFuelOuterClass, Rsi and Dbh carry the same stale \017 and \031 prefixes and leftover CWFGM references, so they get the same treatment. Any other class in the package that still holds the old prefixes has to be checked too.

A test should force SpreadParms to initialize and assert that no exception is thrown. It should also check that the file descriptor's package is PELVIRIO.FuelProto. For each of the eight messages it should confirm that the default field's enum type is the FuelName from fuelNames, and that parms resolves to the matching nested Parms type. Finally, a round trip of a populated SpreadParmsO1ab, including the o1AbStanding fields, should come back intact.